SessionConfigFetcherJob depends on the project's own results.ResultUtils only to rethrow a failed coroutine result when it resumes. The standard Kotlin runtime already provides that check, and the local result-utility namespace is being reorganized around converting server values. The job should use the Kotlin runtime's check, with unchanged behaviour on every resume path.

In invokeSuspend, each branch (label 0, label 1 and the default) first calls ResultUtils.throwOnFailure(obj) and only then reads this.value. Label 0 logs the remote-config fetch error, label 1 sets matches when the StartMode is not START, and the default sets it when the RunState is ShutDown. The comment says the point is that a failed resumed result is rethrown before the value is read, and that ordering must stay. I am swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure in all three places. The Kotlin runtime version checks for its own Result failure wrapper, which is what a resumed continuation delivers. Writing an inline instanceof check or keeping a local copy would only duplicate the runtime.

Before relying on the swap, I need to confirm that the local helper recognised the same failure representation as the Kotlin one. If it wrapped a different type, behaviour would shift quietly. Other callers of results.ResultUtils.throwOnFailure probably need the same swap. The Kotlin stdlib also has to be on the classpath, which seems likely since kotlin.Unit is already imported. A test should resume each label with a failure and expect the exception, with no log and no cast of this.value. With a success value, label 1 should yield true for any mode other than START, and the default branch should yield true for ShutDown.